Our custom widgets, MyRadioGroup among them, mark their constructor attrs with an unclear annotation, NonNull2. Other names across the project are unclear too. They should use the project's regular NonNull annotation. That way nullability is expressed consistently and the code reads plainly.

Right now MyRadioGroup imports annotation.NonNull2 and puts @NonNull2 on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor takes only a Context and has no annotation. The name NonNull2 is unclear, and the same pattern shows up in RecyclerViewAtRecycleView, MyTextView, MyTextView2 and the activities. The fix is to switch the import to annotation.NonNull and swap the two uses. Behaviour does not change, since the constructors still just call super.

I rename at the point of use rather than keeping NonNull2 as an alias. An alias would leave the confusing name in place. This only compiles if annotation.NonNull exists and fits parameter targets. I still need to check that, along with any remaining references to NonNull2 elsewhere before the old name can go. Other unclear names are being cleaned up in the sibling files, such as d0_2 becoming SkinCompatTextView. Nothing here needs a test beyond a clean build, plus inflating the layout that uses MyRadioGroup.